The alarm model calls its per-alarm snooze setting a "snooze count", but the value is the snooze length in minutes. It is stored in the "snooze_duration" column and passed straight to snooze(). The name misleads anyone reading or changing snooze behaviour. It should be called a duration everywhere it is used, with no change in behaviour.

Today Alarm keeps a field `snoozeCount` with `getSnoozeCount`/`setSnoozeCount`. Every caller treats it as minutes. AlarmPresenter sets it from `timeUtils.snoozeMinutes(...)`, the database writes it to "snooze_duration", AlarmActivity reads it into a local already named `snoozeDuration`, and AlarmMissedReceiver passes it to `snooze()`. The value -1 means snooze is off. I rename the field and its accessors to `snoozeDuration` rather than add an alias alongside the old name, because keeping both would preserve the confusion. The Parcel read/write order stays the same, so parcelled alarms are unaffected.

The rename touches every call site. Here, `refreshAlarm` passes the value to `snoozeView.updateButton`, and its doc comment should say "snooze duration". The same goes for SnoozeView, the animation helper, the presenter, the database helper and the missed-alarm receiver. I update comments mentioning "snooze count" too. The "snooze_count" preference key is a separate counter and stays as it is. The -1 sentinel handling must come through unchanged. Existing tests should still pass once they call the renamed accessors.